The gallery content screen and its permission dialog call ViewPager listener and AlertDialog.Builder methods through single-letter names like a and b. These do not match the real support-library API, so the screen won't compile against it. Use the proper public methods.

The class implements a ViewPager page-change listener, but its overrides are named a(int), a(int, float) and b(int). The two-argument scroll method also has no pixel-offset parameter. The permission prompt builds its AlertDialog with b(message), a(listener), b(listener) and a().show(). Against the real support library those names mean nothing and @Override fails. I'm renaming them to onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. I'm keeping the bodies as they are, so the caption update for pages i and i + 1 and the clearing of pager.currentView stay the same.

For the dialog I'm using setMessage, setPositiveButton and setNegativeButton, then create().show(). The button calls need labels, so I'm passing android.R.string.ok and android.R.string.cancel. The same listener handles both buttons, which means its onClick probably has to be checked to confirm it tells them apart by the which argument. The gallery screen's permission dialog gets the same fix. A test should check that paging updates captions and that both dialog buttons reach the listener.